The "Reset config" and "Reset algorithm database" menu items in the main window rewrite and reload files that the program does not use. The files it reads and writes depend on whether it runs in XML or plain mode. Resetting should restore the defaults in the files actually in use, so that the reset takes effect.

Right now the two reset listeners in MainDialog pass new File(CONFIGFILEPATH) and new File(ALGODATABASEPATH) to createConfigFile/readConfig and createAlgoDBFile/readAlgoDB. So they write and read a bare path. The files the program uses carry an extension that depends on USEXML, ".xml" or ".txt", probably the same way the startup code builds them. The reset therefore writes a file that only the reset itself reads back, and the real config stays broken. I'll append (USEXML ? ".xml" : ".txt") to the path in both listeners. I'll keep this at the call sites rather than changing the constants, because other code probably relies on the base path.

AdminDialog has identical listeners and needs the same fix. A test should break both the flexicrypt.conf.xml and flexicrypt.algo.xml files, click both Reset items, and check that the defaults return. That means checking for the lookandfeel Config entry and a Provider element. It should be written so AdminDialog can reuse it.